The waypoint view dialog no longer builds. It calls a text-size helper in Settings2 that has probably been renamed, and the port-side bearing line does not compile. It needs to build again, keep its text sizing, and show port bearings as positive degrees.

The dialog sizes its views by passing the big and small AIS label, data and unit sizes to Settings2.applySectionTextSizes, along with every label, value and button. Settings2 is probably being reworked alongside other API renames, such as premiumLicenseExists and deleteChartItemLicenseByUid. In that case the call has to move to the new helper name, with the same arguments in the same order, so the layout does not change. I still need to confirm the new signature in Settings2.

The port branch writes ((Integer) -bearing.intValue()). Java does not allow a cast to a reference type directly before a unary minus, so this parses as subtracting from a name called Integer and does not compile. Wrapping the negation in its own parentheses fixes this with the smallest edit. Integer.valueOf would also work, but the parentheses match the starboard branch and change nothing else. A test should confirm that the dialog builds, and that a waypoint to port shows a positive degree value with the port text.